The inventory mass manager has several places where a sub-level or container lookup is stored in a local variable that is used only once, in the type check on the next line. These locals add noise. They also keep an import of the base `SubLevel` type alive for no other reason. I want these spots tidied so each lookup is pattern-matched where it is made. Behaviour must not change: the same observation, early returns and physics refresh should happen under the same conditions. The goal is to keep the mass-tracking code easy to read as it grows.

Today the manager calls `Sable.HELPER.getContaining(...)` in three places and assigns the result to a `final SubLevel subLevel`. Each time, the next line only checks whether that value is an `instanceof ServerSubLevel`. In one spot the check also binds `serverSubLevel`. The same shape appears where `SubLevelContainer.getContainer(level)` goes into `rawContainer` before being matched against `ServerSubLevelContainer container`. None of these locals is read again after the check, so they are pure ceremony. `SubLevel` is probably imported only to declare them.

The cleanest fix is to put the call straight into the `instanceof` expression and keep any pattern variable on the right-hand side. The bound `serverSubLevel` and `container` then have the same scope they have now. Another option is `var` for the locals, which would also free the import, but it keeps an extra line and name for no gain. I'd rather not change the type-check semantics at all, so I'm not touching how `getContaining` is called or adding null handling. `instanceof` is already false for null, so the negated checks still return early. In the branch that removes from `OBSERVED`, the entry is still removed when nothing contains the block.

Once all three uses of the `SubLevel` local are gone, the `dev.ryanhcode.sable.sublevel.SubLevel` import is dead and should be dropped. `ServerSubLevel`, `ServerSubLevelContainer` and `SubLevelContainer` are still referenced, so their imports stay. I still need to check that nothing else in the class names `SubLevel` before removing the import; the compiler will tell me if I'm wrong.

Nothing outside this class should need to change, since no signatures move. Tests should pin down the current behaviour. A block entity inside a server sub-level gets an observed entry. One outside gets none, and in the update path its existing entry is removed. The physics system refresh still runs after `addBlockMass` when the level's container is a `ServerSubLevelContainer`.